In ToggleButtonGroup, the loop variable for each ToggleButtonItem is called `value`. That makes expressions like `value.value` confusing, because the name collides with the item's own `value` property. Rename the loop variable so the code reads clearly, with no change in behavior.

Inside ToggleButtonGroup, values.forEachIndexed binds each ToggleButtonItem<T> to a lambda parameter named `value`. The body then reads `value.value` to compare against `selected` and to pass to onChange, and `value.text` for the label. Since the list is `values` and each element has its own `value` field, a reader can't easily tell whether `value` means the item or its payload. That ambiguity invites mistakes, such as passing the whole item where a T is expected.

I'm renaming the lambda parameter to `item`. It describes the element, and it avoids colliding with each item's own `value` property. The rename is purely local to the lambda. The `isSelected` comparison, the `text` lookup and the onClick invocation all switch to `item.value` and `item.text`. Shape selection, offset and zIndex are untouched. No callers change. Existing behavior tests of selection and onChange should still pass; there is nothing new to pin down beyond compiling cleanly.